The loading and splash screens drive their progress bars through an update listener with the opaque name k_2. It sits in a third-party-looking package, com.applovin.exoplayer2.ui, instead of our app code. The history screen's adapter factory, o0_2 in androidx.lifecycle, has the same problem. The classes should have descriptive names and live with the other app flow classes, so readers can find and understand them.

Right now GLLoadingActivity builds a 0–100 ValueAnimator over 10000 ms. It attaches k_2(this, 1) for progress updates and AnimationEndNavigator(this, 0) for completion. GLSplashActivity does the same over 16000 ms with kind 2. k_2 is our own class that updates a start screen's progress bar, but its name says nothing and its package suggests it belongs to an ad SDK. o0_2 is likewise our own code and only creates GulHistoryActivity's HistoryAdapter, yet it sits in androidx.lifecycle.

I'll move k_2 into app.flow as ProgressUpdateListener, next to AnimationEndNavigator, and keep the kind field and constructor signature so behaviour stays identical. o0_2 becomes HistoryAdapterFactory in app.flow. Its HistoryUpdateCallback import becomes same-package and can be dropped. Each activity then changes only its import and constructor call. Nothing should change at runtime, so a test should check that both start screens still advance the bar and navigate on animation end, and that the history list still gets its adapter. I still need to search for any other references to the old names.